In ScanRamActivity, two spots carry casts that do nothing: the scan content view is cast to View after findViewById, and BoostActivity.class is cast to Class<?> when the intent is built. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

While wiring up views in onCreate, ScanRamActivity assigns scanContent from findViewById(R.id.scan_content) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, after the statistics event is sent, the activity starts BoostActivity with an Intent built from this and (Class<?>) BoostActivity.class. The Intent constructor already takes a Class<?>, so that cast is redundant too. Neither cast changes behaviour. They only clutter the code and trigger redundant-cast warnings.

I'll drop just those two casts. The neighbouring casts to ImageView and TextView look like the same pattern, but they actually narrow the type, so I'll leave them alone. Making findViewById generic would be a wider cleanup than this needs. The "freeMen" extra key stays spelled exactly as it is, because the comment says BoostActivity reads it under that spelling. The finish() call after startActivity also stays. Nothing else needs to change. A test would only need to confirm that the screen still launches BoostActivity with the freeMen extra carrying freeMem.